Two bugs in the work order utilities. The CSV lookup for a work order picks up files that belong to other work orders: id 12 matches a file whose name contains 123, so results can be attached to the wrong order. Separately, the check for whether the repeating alarm is already scheduled never finds it, so the alarm can get set up again. Both should detect only the right thing.

In checkCsvExist() each file name is accepted if it starts with "WebPerformanceTest", ends with ".csv", and contains mWorkOrderId anywhere as text. That substring test is the bug. Id 12 matches any name containing 123, and the first hit in listing order wins, so adHocCsvName and the stored preference can point at another order's file. The file names probably follow the form WebPerformanceTest_<id>_..., so I will require the name to start with "WebPerformanceTest_" + mWorkOrderId + "_". The trailing underscore stops 12 from matching 123. Anchoring on the prefix also keeps an id from matching inside a timestamp or other field. I still need to confirm that every writer of these files uses exactly this naming, because any file named differently will stop matching. A test should have files for 12 and 123 and check that id 12 resolves only its own file.

In the alarm check, PendingIntent.getService with FLAG_NO_CREATE is used to decide whether alarmUp is true. If the alarm was registered with getBroadcast, a service lookup never matches, so the check always reports no alarm. I will switch both branches, the SDK S+ one with FLAG_IMMUTABLE and the older one, to getBroadcast. The request code and intent stay the same. I need to confirm the scheduling code really uses getBroadcast with the same start_repeat_id and an equal intent. The comment about the lookup should say broadcast instead of service.